ExceptionManager and BreakpointManager each build their own class-prepare request for a class that is not loaded yet. The two copies do the same thing and can drift apart. Deferred exception and line requests should be armed one way, in one place, so that any fix lands in both.

When ExceptionManager is asked to watch an exception class that vm.classesByName cannot find yet, it parks the spec in pending. It then makes a ClassPrepareRequest through the event request manager, filters it on spec.className, sets SUSPEND_ALL and enables it. BreakpointManager does the very same four steps for pending breakpoints. Nothing about the request is tied to exceptions, so this is copied code, not a different need. I will pull the four steps into one package-private static method on BreakpointManager that takes the VirtualMachine and a class name, and call it from both managers. A shared base class would be heavier than this calls for. ExceptionManager then no longer needs its ClassPrepareRequest import, but it still uses EventRequest and ExceptionRequest.

Behaviour must not change. It is still one request per unresolved spec, filtered on the same name, suspending all threads. A test should register an exception on a class that is not loaded yet, load that class, and check that the class-prepare event resolves the pending spec into an ExceptionRequest. Breakpoints should still resolve the same way.